The feedback screen talks to its libraries through short, unclear names: a callback type `v9.c_2`, and methods like `e()`, `f()`, `a()`, `q0()`, `v()`, `A()` and `p()`. These don't match the published APIs of EasyImage, OkHttp or EventBus. The screen should use each library's documented public names, so it reads clearly and keeps working against the real library artifacts. Picking, submitting and event handling should behave exactly as they do now. The other screens that use the same picker, HTTP and image-loading code have the same problem and need the same cleanup.

Today the feedback activity does several things through these unclear calls:
- It builds its `EasyImage` picker with `.e(true)`, `.f("选择图片")` and `.a(true)` alongside the readable `setChooserType` and `build()`.
- It reads each picked file's path through `mediaFile.e()`.
- It builds the submit form with `FormBody.Builder().a(...)` for `content`, `img` and `contact`, and checks `response.q0()` before reading `response.body()`.
- It passes an anonymous `c_2` to `handleActivityResult`.
- It calls `EventBus.getDefault().v(this)` in `onStart` and `.A(this)` in `onStop`.
- It opens the chooser with `photoPicker.p(...)` when the add tile is tapped.

The surrounding code already uses real names like `getDefault`, `body()`, `build()` and `handleActivityResult`. So these cryptic names most likely don't resolve against the libraries as published and need mapping to their documented equivalents.

The mapping has to follow the receiver, not the letter. `a(...)` means `allowMultiple` on the EasyImage builder but `add` on `FormBody.Builder`, and `e` is `setCopyImagesToPublicGalleryFolder` on the builder but `getFile` on `MediaFile`. So the right mapping is:
- `f` becomes `setFolderName`.
- `q0` becomes `isSuccessful`.
- `v`/`A` become `register`/`unregister`.
- `p` becomes `openChooser`.
- `c_2` becomes `pl.aprilapps.easyphotopicker.DefaultCallback`, whose error and cancel overrides the class already implements.

I could wrap these libraries behind local helpers instead. That would add a layer for no behavioural gain, so I'll call the public API directly.

Behaviour must not move. Registration stays paired across `onStart`/`onStop`. The form keeps the same three field names in the same order. The success branch is still the only one that parses the body. The skip of the add-photo entry is still a substring `contains(addPicFileName)` check on the file path. `allowMultiple(true)` and the gallery copy flag keep their current `true` values. Other activities (expense report, driver licence, fill-in) probably use the same picker, OkHttp builder, `Glide` chain and `annotation.NonNull` imports. They still need a look and the same treatment, or the project won't build as a whole.

A test should check these things:
- The project compiles against the declared library versions.
- The feedback activity posts exactly `content`, `img` and `contact`.
- It only parses the body when the response reports success.
- An EventBus event delivered while started reaches the subscriber, and none arrives after stop.
- Tapping the add tile opens the chooser.
- Picked files reach the adapter with their real paths.